The goal report chart view is hard to read because its local variables and parameters have cryptic or misleading names. A JSON parameter is spelled with odd capitals, and chart parameters carry the "m" prefix that normally marks member fields. Other locals are single letters, a colour variable is named after its hex code, and the three grade objects differ by one letter. Please give them descriptive names so the chart-drawing and setup code can be reviewed and maintained more easily. The report must look and behave exactly as it does now.

Right now hasGradeData and drawGradeChart take their JSON argument as gjSon. drawGradeChart and setBarChart take a BarChart named mChart, even though it is a parameter and not a field. Inside drawGradeChart, the grade counts collect into alist. The loop works with g and c. The summary values are bPercent, bGrade, bCnt and bNo, the formatted result string is s, and the highlight colour is f59323Color. In setupViews the inflater is mInflater, and the three report objects read from "pGrade", "wGrade" and "gGrade" are gpjSon, gwjSon and ggjSon. None of these names says what the value means, and the m prefix suggests state that does not exist.

So the work is a rename with no change in behaviour. gjSon becomes gradeJson and mChart becomes chart. alist becomes counts, because it holds the CNT values that feed the second-largest-count scaling. g and c become index and count. The summary locals drop their b prefix and become percent, grade, cnt and no, matching the JSON keys they come from. s becomes resultText, f59323Color becomes highlightColor, which describes its role rather than its hex value, and mInflater becomes inflater. I name the three grade objects after their JSON keys: pressureGrade, weightGrade and glucoseGrade. The key strings themselves ("gradeList", "GRADE", "CNT", "percent", "grade", "cnt", "no") must stay exactly as they are, since only the Java identifiers change.

One thing I have to watch is the chart each object is drawn into. pGrade goes to binding.chartGlucose and gGrade goes to binding.chartBp. I am not touching that mapping or the reference comparisons that pick valueView, unitView or titleView for the result text. Naming the locals after the JSON keys keeps this a pure rename. It also makes the pairing of pressure data with the glucose chart easier to spot, and that pairing probably deserves its own look rather than being folded into this change. Likewise, axis_left in setBarChart and the Korean comments stay as they are, to keep the rename narrow.

The existing comments need small edits where they name variables. The comment about duplicate grades refers to alist and must now say that both CNT values go into counts. The other comments describe behaviour without naming locals, so they stay accurate: the integer-division headroom, the unrecognised grade mapping to index 9, and the truncated percent. I check that each renamed local does not clash with another name in scope. In drawGradeChart, grade as a String and gradeList as the array are distinct. cnt and no do not collide with anything in the method. count lives only inside the loop, and counts outside it.

The rename is confined to private methods and local scope inside this one class. No signature visible to other code changes, so no callers elsewhere need edits. A compile of the project is the main check that every use site was updated consistently.

For tests, the point is to pin down that nothing observable moved. A test around drawGradeChart's scaling should still give an axis maximum of 6 for counts 3, 5 and 40. The first bar should still raise the maximum to the largest count plus 20 percent when it exceeds the second-largest count plus 20 percent. Other overflowing bars should still be clipped. The result string should still be formatted from truncated percent, cnt, no and grade. Only the user's grade bar should get the orange colour. Each of the three grade objects should still end up on the same chart and result view as before.